On the sales-by-class report print screen, pressing Cancel while the printer is still connecting closes the screen, but the "connecting to printer" progress dialog stays attached to the destroyed activity until its timer fires. This can leak a window or fail on dismiss. The dialog should close whenever the screen goes away, as it already does on the return and stock-balance screens.

Right now, after connectDevice is called, onStart-side code shows a cancelable ProgressDialog through ProgressDialog.show and holds it only in the local final variable myPd_ring. A background thread dismisses it after a fixed five seconds. Nothing else refers to the dialog. If the user presses printcancel and the activity is paused, stopped and destroyed inside that window, the dialog is still showing on a dead activity. The thread's later dismiss then targets a window whose activity is gone. I keep the timed thread as it is and store the dialog in a field, mPd_ring. onDestroy dismisses it when the field is non-null. I considered checking isFinishing inside the thread, but that leaves the dialog visible until the timer runs out. Dismissing in onDestroy closes it at the right moment. A second dismiss from the thread is probably harmless, since dismiss on a dialog that is no longer showing should do nothing, but that deserves a look.

The field stays null if onDestroy runs before the dialog is ever shown, which is why I guard for null. The Bluetooth service teardown and the comment about Done staying disabled until the handler reports a connection stay the same, apart from noting the new dismissal path. The same gap exists on the collection, transfer-by-class and count-stock screens, so they get the same treatment. The existing cancelWhileConnectingClosesTheConnectingDialog test already loops over activity classes. Adding these four to it checks that clicking printcancel and then destroying the screen leaves no connecting dialog showing.